When the activity hosting one of our generic Kargomo dialogs is recreated, for example after a rotation, the dialog comes back empty. It has no title and no message, it loses its button text, it falls back to the single-button type, and its icon setting resets. Closing a dialog after the activity has saved its state can also fail. The dialog should look the same after recreation as it did before: same texts, same type, same icon. Tapping its buttons should still dismiss it, so the user is never stuck behind a blank or unclosable card.

Right now the show overloads call show(manager, tag) and then set type, listener, title, message and button as plain fields. The icon flag is set the same way by setIconState. This works on the first display because the commit happens asynchronously and onViewCreated reads the fields later. None of them survive recreation, though. The FragmentManager rebuilds the fragment through its no-arg constructor, so type goes back to TYPE_SINGLE and the texts come back null. The Javadoc on show already admits this. Also, closeDialog ends its animations with dismiss(). That throws if the activity has already saved its state. The fade path swallows the exception, but the slide path does not.

The standard fix is to keep these values in the fragment arguments and read them back in onCreate. I'll add a small helper that builds a fresh Bundle from the current type, title, message, button and showIcon values and calls setArguments. Both show overloads and setIconState will call it, so the arguments always match the fields. Rebuilding the whole bundle each time is simpler than patching individual keys. In onCreate, when arguments exist, I restore all five values, and showIcon defaults to true when the key is missing.

The listener is an interface callback, usually the activity or an anonymous class, and it cannot go in a Bundle. After recreation it stays null, and I'll update the doc comment to say so. Whatever fires the listener in this class still needs a look for null-safety. One thing to watch is the order of calls. setIconState may be called before or after show, and either way the helper rewrites the bundle. setArguments on a fragment that is already added could throw once its state is saved. Here it runs right after show, before any state save, so it is probably fine. For dismissal I'll switch both animation ends to dismissAllowingStateLoss, so that a close after onSaveInstanceState does not crash.

The sibling dialogs need the same treatment. UpdateDialogFragment should keep forceUpdate in its arguments. Its callbacks, and ConnectionDialogFragment's, must guard against a null listener so their buttons still close the dialog after recreation. For tests, I want a Robolectric recreate of the email register screen that asserts the restored warning dialog shows the register title and warning message strings. I also want a splash test that brings up the offline dialog, recreates the activity, restores the network, taps close, and checks that routing proceeds.